The frames screen has three bugs. First, if the chosen photo cannot be loaded or resized, the screen calls finish but keeps going and crashes on the missing bitmap. Second, tapping download several times starts overlapping download tasks, because the "one task at a time" guard never records the task it starts. Third, when the screen was opened from the fabric/love-frames entry, backing out of the category view shows the bottom button bar, which should stay hidden in that mode. All three should be fixed so the screen exits cleanly, downloads don't pile up, and the love-frames layout stays consistent.

When the screen is set up, the photo is resized to the frame bitmap's size. If bitmapInputStram comes back null, the code calls super.finish() and then falls straight through to setImageBitmap and getWidth. finish only schedules the activity to close; it does not stop the method. So a failed load ends in a NullPointerException. I will wrap the finish call in a block that returns right away. A test for this would feed in a URI that cannot be decoded and check that the activity is finishing and no exception is thrown.

The download handler checks downloadFramesImage for null, RUNNING and PENDING, but each branch does new DownloadFramesImage(...).execute() and never stores the task. The field therefore stays null, the first branch always runs, and the cancel branch can never be reached. Repeated taps pile up concurrent tasks writing into the same grid. In every branch I will assign the new task to downloadFramesImage before calling execute. The cancel(true) path then actually stops the previous task. I will keep the three branches as they are rather than fold them together, so the change stays small. The existing comment also says the field is not assigned, which will no longer be true, so I will trim it.

In the back handler that closes the category view, lnrBottomButton is always made visible. When framesClick is false, the screen runs in love-frames mode, where the bottom buttons start invisible. So coming back from the category view wrongly shows them. I will make that visibility depend on framesClick. I should also check whether other back paths do the same thing. A Robolectric test should launch with framesClick false and an image_Uri, open the love frames, press back, and assert that bottom_buttons is still INVISIBLE. It should also reset framesClick in teardown, since the field is static and would otherwise carry into other tests.